The form view models subscribe their input streams through `androidx.window.core.ConsumerAdapter`. That is a window-library class with no role in these RxJava callbacks. Other view models use `LambdaConsumer` or `Consumer4` for the same job. I want one consumer wrapper that belongs to the project, so the Rx subscriptions are consistent and no longer depend on an unrelated library.

In `AmountState`, both subscription points wrap a `StatusUpdater` and an integer selector in `ConsumerAdapter` from `androidx.window.core`. One is the `combineLatest` form check, which uses mode 3. The other is the amount-only stream, which uses mode 2. The same pattern shows up across many view models, and the selector ints vary. CreateTaskViewModel and CableCarTicketViewModel do the same thing through differently named classes. Borrowing a window-library type only works by accident of its constructor shape, and it ties the view-model layer to that artifact.

I'll send every call site through a single project-level `TypedConsumer` that takes the callback and its selector. I'll keep each existing integer exactly as it is, because those values pick the branch that runs. I'll also drop the now-unused `ConsumerAdapter` import. The subscriptions stay undisposed, the way they are today. A test should check that the amount stream and the combined stream each still reach the `StatusUpdater` path they reached before. That means mode 2 for amount and mode 3 for the combined check.